When a prospect is reassigned and has a valid original owner, the routine reports its outcome wrongly. The reassignment to the original owner runs, but whether it worked is never passed back to the caller, so a failure can look like success. Separately, the follow-up record step looks up the prospect's business type using the request parameter instead of the prospect id it was actually given, so it can match the wrong prospect or none. Both form pages that share this logic should report the real outcome and use the right prospect.

In the reassignment routine, after the prospect is loaded, there are two branches. If IdPropietarioOriginal is non-null, non-empty and does not contain "0000000000", it calls setProspectoIdCompartidoAux. Otherwise it calls setEjecutivoxTipoAsignacionAux. Only the else branch stores its result in b. The original-owner branch drops its result, so b keeps whatever value it held before. The fix is to assign the result of setProspectoIdCompartidoAux to b, the same way the other branch does. I still need to check how b is initialized and how the caller reads it, because a failure there may now surface where it used to be hidden.

In the follow-up routine, seguimientos gets the IdProspecto argument. The ProspectosTipoDeNegocio search, however, builds its filter from getParameter("IdProspecto"). When the method is called from a path where the request parameter is absent or names a different prospect, the lookup diverges from the row being written. Using the method's own IdProspecto, still passed through escapeSqlLiteral, makes the search match the prospect the method was given. I'm keeping the PrimerContacto part of the filter as it is.

Both FormPage classes carry identical copies of these routines, so I'm making the same two edits in each. A test should reassign a prospect that has a valid original owner, make setProspectoIdCompartidoAux fail, and confirm the routine reports false. A second test should call the follow-up routine with an IdProspecto that differs from the request parameter and confirm the business-type lookup uses the argument.